The Hueco Mundo world registry key spells out the dimension's name as a separate string literal, even though that name must match the data files that define the dimension. The key should take its path from the mod's single Hueco Mundo name, so the two cannot drift apart.

Right now HUECOMUNDO_DIM is built from the "bleach_kd" namespace and a hard-coded "huecomundo_dim" path. The comment above it says these names have to match the names in the data files that define the dimension. A second copy of the name is exactly what goes stale when someone renames the dimension. I want the key to read HuecoMundo_Name instead. That is the same cleanup I am doing elsewhere, where renderers and armor replace "bleach_kd".toLowerCase() with BleachMod.MODID. I leave the namespace literal and HUECOMUNDO_DIMTYPE alone for now and keep this change to the world key.

Static initialisation order matters here. If HuecoMundo_Name is a compile-time constant, the compiler inlines it. If it is computed, it must be declared before HUECOMUNDO_DIM, or the forward reference by simple name will not compile. Its value also needs checking. It should equal "huecomundo_dim" so the dimension JSON still resolves and existing saves still find their dimension folder. A test should check that the key's location is bleach_kd:huecomundo_dim.